The callback task that runs speech-engine events on the main screen no longer matches the main fragment. The fragment's `settingsHelper` field is now the interstitial-ad helper in `app.ui`, which shows its ad through `attach(activity)`. The task still declares the old helper type and calls `J()`, so it falls out of step with the fragment. The task should keep its behaviour against the new type. Events are dropped unless the screen is usable. After each sixth finished playback an ad may show and the play counter resets.

Today the task switches on `kind`. For 0 it stops playback, for 1 it calls `showPlayingState()`, and for any other value it stops playback and updates the `play_count` preference. Each branch first checks that `screenRefs` is non-null and that `fragment.isAdded()` is true. In the done branch, when `play_count` is above 4, it reads `mainFragment3.settingsHelper` as `y2.w_2` and calls `J(mainScreenRefs3.activity)`. It then writes `play_count` back to 0, even if the helper is null. The fragment now types `settingsHelper` as `app.ui.ViewState`, whose method `attach(Activity)` shows the loaded interstitial, so the local type and the call must follow.

I am changing only the type and the method name at that call. The passed activity, the null check and the unconditional reset stay as they are, so the counting behaviour does not move. At the same time I am replacing the three `isAdded()` guards with the fragment's `s()` and updating the class comment to match. The name `s()` is unclear, so I still need to look at what it checks. It should be a fragment-state test at least as strict as `isAdded()`; otherwise `stopPlayback()` or `showPlayingState()` could run on a detached view. Putting all three branches on the same predicate keeps them consistent; checking one way in one branch and another way elsewhere would invite drift.

Edge cases to keep: with `screenRefs` null nothing runs, and with `coinManager` null the counter is left alone. Other callers of the old helper type and of `J()` probably need the same update; I should search for them. A test should pin down four things. Each kind is dropped when `screenRefs` is null or `s()` is false. Kind 1 calls `showPlayingState()`. A done event with `play_count` above 4 calls `attach` with the screen's activity and resets the count to 0. The reset still happens when `settingsHelper` is null.